The composable dispatcher classes in app.home are hard to read and maintain. The calls that compute the changed-flags for restarting a composable, and the empty-slot sentinel for remembered values, go through opaque helpers such as V.y_2.A and V.l_2.a. A reader cannot tell what these calls mean without chasing them down. I want these references to read as the standard Compose runtime APIs they stand for, across the content, toolbar, slot and themed wrappers. Behaviour must stay exactly the same: same flag values, same remember semantics. Anyone touching these screens should be able to follow the recomposition logic at a glance.

In the content dispatcher, cases 0, 3, 4 and 5 of the switch on kind each call a screen composable with a flags argument from V.y_2.A(1). Cases 1 and 2 use remember logic: they read composer.rememberedValue() and compare it against V.l_2.a. They rebuild the callback only when the state or scope changed, or when the stored value is that marker. These names say nothing about their purpose. From the call sites they are probably the runtime's updateChangedFlags and the Composer empty sentinel. The comment in case 1 already calls the value the "empty marker", and the flag argument is always a small changed-mask with the low bit set.

I plan to point each reference at the real API by name. Flags become RecomposeScopeImplKt.updateChangedFlags(1), and the sentinel becomes Composer.Companion.getEmpty(). I add the RecomposeScopeImplKt import. Composer is already imported. I considered leaving the helpers and adding comments beside them. That keeps two names for one concept and lets comments drift, so direct calls are clearer. For the same reason I won't introduce a local constant. Case 1 keeps its local named empty, now assigned from getEmpty(), so the branch stays as it is. Case 2 compares inline as before.

The edge cases are about equivalence. I must keep the integer passed to updateChangedFlags exactly as it is. Here that is 1 everywhere in this file. In the themed wrapper, kind 0 passes 49. The slot wrapper ORs this.changed with 1. The trailing 0 default-mask argument on the cases that have it has to stay. The remember comparisons must stay reference comparisons against the sentinel. Odd names such as androidx.lifecycle.u_2 in case 4 are unclear, and I leave them for now.

The same work has to happen in the sibling wrappers. That means ToolbarComposable, including painterResource, stringResource, testTag and Modifier.Companion; SlotWrapper, including its KDoc; and ThemedContent. Any other users of V.y_2 or V.l_2 still need a look. A test should render each kind and check that recomposition skips and restarts as before. It should also check that remembered callbacks are reused when state is unchanged and rebuilt when it changes.